The recommend bubble view no longer builds against the shared inflate-callback and click-reporting helpers it relies on. It needs to compile again, still find its root layout after inflation, and keep reporting bubble clicks with the same page position and extra data.

RecommendBubbleView overrides onInflate with nullable ViewStub and View parameters. Its click handler passes reportExt, which is probably a JSON object, straight into UbcManager.ubcEvent. Related code is moving to non-null Kotlin signatures. RegisterPopupWindow's upload callbacks, for example, now take a non-null Exception and data String. So the override probably no longer matches the ViewStubContainer contract, and ubcEvent probably now expects a String for its extra argument. I'll make the override's parameters non-null and pass reportExt.toString().

I'd rather convert at the call site than overload ubcEvent to accept the object, because one string form keeps every reporter consistent. reportExt is built just before the call, so it should never be null, but I still need to check that. Other callers of ubcEvent and other ViewStubContainer subclasses probably need the same fix. A test should check that tapping the bubble at pos reports UBC_PAGE_POP + (pos + 1) with the serialized ext string, and that inflation still sets vRootRecommendBubble.